The small holder class used in three places (the BUY button's billing setup listener, the menu score's text-fit callback, and the billing client's broadcast holder) sits in the androidx.appcompat.widget package even though it is our own code. Its name, its two untyped fields and its setup callback say nothing about what they hold or do, and readers must cast the first field to Context. I want it to live with the other app classes, with a readable name, a typed context field, and named members. Behaviour of billing setup and score layout must stay exactly as it is.

Today s0_2 keeps two Object fields, j and k, and ignores the id it gets. With id 27 it is the BUY button's setup listener, and h(result) either calls launchPurchase with the product id in k or clicks removeAdsCloseText. With id 28 it serves as the score's TextFitListener. In the billing client it holds a context in j and a PurchasesReceiver in k. In the BUY click path I cast j to Context and k to PurchasesReceiver, and I read receiver.holder.k the same way. The unclear name and the wrong package are the whole problem; nothing is broken.

Every caller passes a Context first (MainActivity in both places I can see), so I can type that field as Context and name it context, leaving the second field as an Object called value. Value really does vary: a String, the score view, or a receiver. Generics or one class per use would be cleaner in theory, but that means more churn than a rename needs, and keeping one class keeps the id-based constructor signature unchanged for callers. I move the class to app.levels as ContextPair, which also lets me drop the now same-package TextFitListener import, and I rename h to onBillingSetupFinished. The context cast in the click handler goes away, but the receiver cast on value stays.

Other call sites change with it: the MainActivity import and the id-28 construction, the billing client's broadcastHolder field type, wherever that holder is built, and any other reader of j, k or h. Those still need a search to be sure the first argument is always a Context. A test should check that a successful setup result still starts the purchase with the remove-ads key, that a failing one clicks the close text, that the purchases receiver is registered only once, and that the score icon placement is unchanged.